On the modify-password screen, the check that the new password and its confirmation match ignores letter case. Entering "abcdef" and "ABCDEF" is accepted as a match. Passwords are case-sensitive, so any difference in case should show the "两次输入的密码不一致" toast.

In the click handler of ModifyPasswordActivity, the code first rejects a NewPassword whose length is under 6 or over 18. It then compares AgainPassword to NewPassword with equalsIgnoreCase. Because of that, two entries that differ only in case get past the mismatch check and go on to the network step. The user could end up with a password they did not type the way they meant to. The fix is to use a strict equals comparison. Normalising the case of both strings is not an option, because that would silently change the password itself.

The length check runs first and stays the same, so a short mismatched pair still gets the length toast rather than the mismatch toast. A test should type "abcdef" and "ABCDEF" into the two fields, click btn_sure_modify, and assert that the latest toast is the mismatch message. The existing assertions for the length case and the 654321/654322 case should keep passing.